The create-order screen has fallen out of step with the rest of the app. The shared view model, repository and API have been renamed and reorganised: the agent list now comes from the sales-central endpoint, and results travel in a typed result wrapper rather than an untyped LiveData. This screen still uses the old names and untyped plumbing. Its click, focus and response helpers also need to read and update the selected agent, the agent list and the reset label, but that state is private. The screen should build again, load agents through the current API, and behave exactly as it does now.

Today `CreateOrderActivity` builds a `MutableLiveData<Any?>` for the agent request. It reads `viewModel.repository` and adds the subscription to `viewModel.compositeDisposable`, calling `repository.api.getAgents(token)`. The stream uses agent-specific loading, response and error consumers, and `ItemResponseConsumer` observes the LiveData. The four clickable views get `IndexedClickListener(index, this)` with indices 0 to 3. The selection fields, `agentList`, `viewModel` and `updateResetVisibility` are all private.

The need comes from the surrounding code moving on. The view model now exposes the repository as `purchaseOrderRepository` and its disposable container as `disposables`. The agent call is `getSalesCentral`, and the shared result type is `DataWrapper` from `app.core.util`. Other screens such as the inbox detail screen are being moved to the same `DataWrapper`, `disposables` and response/error/clear-consumer pattern, so this screen should match rather than keep its own agent-only helpers. I type the LiveData as `DataWrapper<List<Item>>` so the consumers and the observer agree on one shape instead of casting from `Any?`.

The helpers are separate classes that take the activity, as `FocusOpenListener(this)` already does. The click listener and the new state observer therefore need direct access to the selection, the list, the view model and the reset-visibility update. One option is to keep everything private and pass lambdas or callbacks into each helper. That would break the existing pattern and make every helper's constructor larger. Instead I make these members public. The two selection vars get `@JvmField`, so helpers that read them as fields see ordinary fields without accessors. `viewModel` is a delegated property and cannot take `@JvmField`, so it just loses `private`. `updateResetVisibility` becomes public so the observer or listener can call it after a selection or reset. The click listener class is renamed to `CreateOrderClickListener`, and I update the comment about the indices to match. I also add a `REQUEST_CODE` constant of 33 in the companion, probably for the helper that launches the agent picker and then matches the result.

Note the role swap: `ItemResponseConsumer` moves from being the LiveData observer to being the success consumer of the Rx stream, and `CreateOrderStateObserver` takes over observation. `ClearErrorConsumer` runs on subscribe in place of the old loading consumer, and `ErrorMessageConsumer` takes the error path. All three write to the same `agents` LiveData. Their implementations still need a look, to confirm that the loading and empty states the old consumers produced are still emitted.

Some edge cases must stay as they are. A missing access token still becomes an empty string and the request is still sent. `agentList` still starts empty, so opening the search before agents arrive passes an empty list. The indices 0 to 3 must stay distinct and map to the same actions: the agent field, the search icon, the reset label and the next button. An empty agent field still makes the reset label INVISIBLE, not GONE. The companion comment says it reads the activity's private selection and list. Those members are no longer private after this, though the companion code itself can stay.

A test should pin down several things. Each index dispatches the right action through `CreateOrderClickListener`. Subscribing clears any previous error in the wrapper before the response lands. A successful `getSalesCentral` response fills `agentList` through the observer. An error surfaces a message through the same LiveData. The reset label toggles between visible and INVISIBLE based on the agent field's text. A picker result carrying `REQUEST_CODE` should update `selectedAgentKey` and `selectedAgentValue`.